Screen content is attached to activities through a project-specific `compose.ContentSetter` helper, both in production code (MainActivity, the PIN gate job) and in every screen test. We want the app and its tests to go through the same `setContent`/`composition` entry point on `ComponentActivity`, so that screen setup reads the same everywhere and the separate setter helper is no longer needed.

Right now HomeScreenTest builds a Robolectric ComponentActivity and puts the HomeViewModel into its viewModelStore under the default key. It then calls `ContentSetter.setScreenContent` with a `ComposableLambdaImpl` that wraps `HomeScreenKt.showHomeScreen`, and reads the tree back through `ContentSetter.composition(activity).root` before settling. The same helper is used in MainActivity, PinGateJob, Device and the other screen tests. The goal is to move every caller to `ComponentActivityKt.setContent` and `ComponentActivityKt.composition`, in the `activity` package, and keep the same arguments: the activity and the composable lambda with its key and tracked flag. Only the import and the two call sites change, so the composable body, the viewModel injection and `settle()` stay the same.

I'm doing the whole switch at once and not keeping ContentSetter as a forwarding shim. Every caller has to move, including the Java ones. One small catch is TimeRulesScreenTest, where the new import appears twice and should be collapsed into one. The existing assertions in these tests, such as "Protection is disabled" in MainActivityTest, show whether `composition(...)` still returns the live root after `setContent`. There's nothing new to test beyond the suite passing.